When the launcher starts but is not the device's default home app, nothing tells the user. Pressing Home can take them to another launcher, and there is no hint of how to change that. The existing set-default guide view is an empty container that nothing ever shows. What I want: when the launcher is not the default home, it shows a short guide card over its content. The card fades in and then reaches a finished look. Tapping it opens the system's home-app settings and dismisses the guide. If the launcher is already the default home, no guide appears.

Right now `Launcher` creates the model, starts the loader and builds the sidebar, but never checks which activity answers the home intent. `GuideSetDefaultView` is a bare `FrameLayout`. Its public `guideView` field is never set, and nothing adds the view anywhere. So the guide that should fix the real problem, users staying on another home app, cannot appear.

After creating the sidebar, I will resolve an `ACTION_MAIN`/`CATEGORY_HOME` intent with `MATCH_DEFAULT_ONLY`. If the result is null, or its package is not ours, I add a `GuideSetDefaultView` to `mDragLayer`. Adding it last puts it above everything else, so I don't need a separate window or dialog. If several home apps are installed and none is the default, the resolved activity is probably a chooser from another package, which still counts as "not default" and is the behaviour I want. I handle a null result explicitly so it can't crash. The guide builds its own card, a `TextView` using a new `guide_set_default` string that has to exist in resources. When attached, the card fades from alpha 0 to 1 over 300 ms. The animation uses `ViewAnimatorListener(this, 3)`, and I expect it to apply the finished look at the end, probably a background; I still need to confirm what that `3` selects. Tapping the card starts `Settings.ACTION_HOME_SETTINGS` and removes the guide from its parent.

The test in `ClickHandlerTest` registers a home `ResolveInfo` for another package with the shadow package manager and starts the launcher. It takes the drag layer's last child as the guide and idles the main looper for a second so the animation finishes. It then asserts `guideView` has a background, clicks it, and checks two things: the next started activity's action is the home-settings action, and the guide has no parent. That needs the new asserts, `ResolveInfo`/`ActivityInfo`, `Looper`, `Settings` and `Duration` imports.